In the subject serializer, a few places copy a reflected field into a throwaway local variable. The variable is only passed straight to a sub-serializer. This adds clutter when reading the serialization path. I want those spots made more direct, with exactly the same output and behaviour.

In SubjectDataSerializer, each field is read with getReflectField and null-checked. For mComposingData and mBalloonData, the object is then cast into a local named temp, and the next line hands temp to mThemeComposingDataSerializer or mThemeBallonDataSerializer. The local has no other use. It adds nothing but a misleading generic name. I plan to pass the cast expression straight into serializeData. The same cleanup is going into LayoutPackageWriter and LayoutDataSerializer.

Behaviour stays the same. The null check still guards the call. The cast still happens at the same point, so a wrong type would fail as a ClassCastException just as it does now. The call order across fields does not change. I am leaving the other branches, such as mThemeKeyDataMap, alone. A test should check that serializing a SubjectData with composing and balloon data set produces the same output as before. It should also check that null fields are still skipped.